The module contract now exposes the module name, job list, action manager and module lists through accessor functions rather than properties. The core preferences class still reads the module name as a property, so it no longer builds against that API. It needs to be brought in line so the project compiles again, with preference lookup behaving exactly as before.

When it reads a boolean preference, this class parses the stored settings JSON and checks for a key equal to the module name. If the key is there, it opens that object and returns prefName as a boolean when present. If not, it logs that the module has no preferences to initialise. Both the lookup and the log read moduleName with property syntax, which probably no longer resolves now that the base preferences class exposes the name through getModuleName(). The cleanest fix is to call getModuleName() at each of the three uses. I won't add a local alias property, because that would hide the API shape that ModuleManager already adopts with getName(), getModuleJobs() and getActionManager().

Behaviour should not change. The JSON key and the log text stay the same, and the JSONException branch is untouched. Other callers of module or preferences properties probably need the same switch, and I still need to check them. A test should confirm that a settings JSON keyed by the module name returns the stored boolean. It should also cover a JSON without that key, which should take the logging path.